The dictionary screen's view model runs its load, duplicate, save and delete work through its own `ViewModelTask` class. The same suspend-lambda bodies are meant to live in the shared `DispatchingSuspendLambda`. Keeping two copies of this dispatch logic invites them to drift apart. I want the view model's work to run through the single shared dispatcher, with unchanged behaviour for loading, saving, duplicating and deleting entries.

Today `launchTask` takes a `ViewModelTask` and casts it, unchecked, to `suspend CoroutineScope.() -> Unit` for `viewModelScope.launch`. Each call passes the view model, one argument, a null completion and an id. Loading a dictionary type uses 8 with a `DictionaryType`. Save and duplicate both use 9 with a `DictionaryEntry`; duplicate gives the copy the same grapheme for accents and appends " (copy)" otherwise. Delete uses 7 with a `String` id. The load path launches only after the compare-and-set on `_state` succeeds, and that stays as it is. I can swap the constructor and parameter type, but only if `DispatchingSuspendLambda` really handles 7, 8 and 9.

In `invoke`, those ids have to join the branch that casts the argument to `TaskScope` and calls `create(...).invokeSuspend`. In `create`, each needs a case that rebuilds the lambda with the `DictionaryViewModel` as `result` and the typed argument as `receiver`. Without those cases the launch would probably fall through to the wrong body. The dispatcher's continuation type also needs an explicit import, because package `unnamed` has an unrelated `CoroutineContinuation` class.

Tests should pin down the following:
- Loading a type sets `isLoading` and `currentType`, clears the error, and then loads.
- Save replaces an entry with a matching id or appends a new one.
- Duplicate adds the copy with the right grapheme.
- Delete removes the entry.